On a build without a Firebase configuration, logging in fails before any request is sent: both the normal login and the OTP login ask Firebase for a messaging token, and without a configured Firebase app there is none to give. Login should still work on such builds and simply carry no FCM token. Separately, every result the login view model publishes is typed as "anything", so the new OTP and single sign-on screens would need unchecked casts to read them. Each result should carry its real type so those screens can use it directly.

Today doLogin checks whether a stored FCM token exists, and if it is empty it calls FirebaseMessaging.getInstance() twice: once to attach a complete listener that stores the token and calls performLoginOperation, and once to attach a failure listener that also logs in. authenticateOtp does the same inside its coroutine, only storing the token. FirebaseMessaging.getInstance() throws an IllegalStateException when no default FirebaseApp exists, which is what happens in a build with no Firebase configuration. In doLogin that throw happens inside the outer try, so the login is probably abandoned with an error instead of going ahead; in authenticateOtp it aborts the OTP request the same way.

I want one private helper, firebaseMessaging(), that returns the instance or null after catching IllegalStateException and printing the stack trace. I catch only that exception, because it is the documented signal for a missing default app; anything else should still surface. In doLogin I fetch the instance only when the stored token is empty, otherwise null, and branch on whether I got one. When I do, both listeners attach to the same instance as before, so the success and failure paths stay as they are. When I don't, control falls to the existing path for the "token already stored" case, which probably calls performLoginOperation straight away; I still need to check that branch to confirm the login really proceeds with an empty token rather than doing nothing. In authenticateOtp I chain the empty check with firebaseMessaging()?.let, so with no Firebase the token step is simply skipped and the OTP call that follows runs as before.

I considered guarding with FirebaseApp.getApps() instead of catching, but the catch keeps the decision in one spot next to the call that actually fails and needs no extra context. Calling getInstance() once per login instead of twice is also slightly tidier.

The second part is the LiveData types. All nine fields are MutableLiveData<Result<Any>>, so observers must cast. The OTP screen reads loginResult as a pair of the login response and a status string ("SUCCESS" and others), and the SSO screen passes widgetRightsData's payload to DashboardWidgetsUtility.setDashboardWidgetRights. So I give each field its concrete type: loginResult as Result<Pair<ApiResponseLogin<ArrayList<LoginBean>>, String>>, widgetRightsData as WidgetRightsItem, regionData as ArrayList<RegionData>, authenticationTypeData as AuthenticationTypeItem, resendOtpData as JsonObject, otpVerificationData as Boolean, ssoLoginData as String, and userLabelAndDashboardLabelData and privacyPolicyData as nullable Result<Boolean> and Result<String>, presumably because those get reset to null after being consumed. That needs imports for AuthenticationTypeItem and RegionData. Every postValue/value assignment in this class must then match; any place that posts a differently shaped payload will now fail to compile, which is the point, and existing observers elsewhere that cast from Any need their casts dropped or adjusted.

Edge cases: if a token is already stored, nothing touches Firebase at all, as before. If Firebase exists but the task fails, the failure listener still logs in, and a stored token is still overwritten with "FCM_ISSUE" only when it was non-empty, unchanged. With no Firebase, nothing is written to the stored token, so the login request goes out with whatever empty value performLoginOperation reads.

For tests, I would pin down that doLogin with an empty stored token and no default FirebaseApp still triggers performLoginOperation exactly once, that authenticateOtp under the same conditions still sends the OTP request, and that with a stored token Firebase is never queried. A compile-level check that the OTP and SSO screens observe typed data without casts covers the second half.